The routine that redoes the frame layout repeats the same work several times: an immediate revalidate and repaint written out by hand, then three delayed passes, each with its own copied sleep and error handling. The copies can drift apart; the immediate one, for instance, skips the null-frame check the delayed ones do. I want one definition of a pass, with the same timing and behaviour as now.

Right now the method revalidates and repaints `developpeur` inline under its tree lock. It then builds a `passe` Runnable that, according to its comment, checks for a null frame and holds the tree lock. A background thread sleeps 1000, 3000 and 8000 ms in turn and posts `passe` with `SwingUtilities.invokeLater` after each sleep. That is three copied try/sleep/catch blocks plus a fourth copy of the pass body. The immediate copy does not test for null, so it behaves slightly differently from the others.

I will drop the inline block and call `passe.run()` directly, so the first pass takes the same null check and lock. It still runs on the calling thread, as it does today, so the comment should only claim the Swing thread for the delayed passes. The thread becomes a loop over the delays 1000, 3000 and 8000. On an interruption it keeps what it does now: print the stack trace and still post the pass. I thought about a `javax.swing.Timer`, but keeping the thread preserves the exact timing. A test should confirm four layout passes at roughly 0, 1, 4 and 12 seconds, and no exception when the frame becomes null before the later passes run.